The email reset-password dialog, like the other account dialogs (email login, email delete, email detail, change password, change-email reset), casts every `findViewById` result to a concrete view type. These casts are redundant noise that the IDE and lint flag, and they make the view setup harder to read. The view setup should assign the results directly, with clean compiler and lint output and no change in how any dialog behaves.

In `initView` the dialog looks up each widget through `findViewById(Brasaria_GetResId.GetId(Brasaria_Entry_Model.mActivity, ..., "id"))` and casts the result to `EditText`, `Button`, `TextView` or `ImageView` before storing it in `mAccount_edit`, `mCode_edit`, `mRegist_btn`, `mCode_Send` and `mBackButon`. On newer platform levels `findViewById` on `Dialog` is generic and infers its return type from the assignment target, so these casts add nothing. I should confirm the project's compileSdk is at least 26, since the generic signature depends on it. I am dropping the casts rather than adding a view-binding layer or a typed lookup helper. The ids are resolved by name at runtime through `Brasaria_GetResId`, which does not fit generated bindings, and a helper would only reproduce what the generic method already does.

Every lookup here assigns straight to a field, so type inference always has a target. A call chained without an assignment would need an explicit type argument, but none of these are chained. Runtime behaviour stays the same. A layout view that does not match the field type still fails with a ClassCastException, now at the implicit cast instead of the written one. The same cleanup belongs in the sibling dialogs, including the `this.findViewById` calls in the change-password dialog. A check should confirm that the build compiles without redundant-cast warnings and that each dialog still opens with working fields and buttons.